When a venue's detail screen is opened from the map, it still shows the "locate" button, which only sends the user back to the map they just came from. That button is pointless there and confusing. The locate button should stay on venue details opened from anywhere else, such as schedules, lists and search, but it should not appear when the detail is reached from the map.

Right now DetailFragment, for type 4 (venue), sets showLocateButton on the venue binding only from whether the venue exists and has both latitude and longitude. Nothing tells the fragment where it was opened from. So a venue tapped in the map's footer gets a button that just locates it on the map again. The fragment already takes its id and type through arguments (EXTRA_ID, EXTRA_TYPE). The cleanest signal is one more boolean argument, EXTRA_HIDE_LOCATE_ON_MAP, read with requireArguments().getBoolean and ANDed into the existing condition. A missing argument reads as false, so every other caller keeps the button as today with no changes. I prefer this to checking the back stack or the host activity, which would tie the fragment to how the map screen is hosted.

The map side still needs a look. Wherever the map's footer builds the intent or arguments for DetailViewConfiguration.getDetailClassForType(4), it has to put this extra to true. I'll also update the class comment so the exception is documented. A test should open a venue from the map footer and assert the locate button is hidden. A second test should open the same venue from elsewhere, for example the venue schedule, and assert the button is still visible when coordinates exist. Venues without coordinates keep hiding the button either way.